In the shared trip results list, three things go wrong. When a traveler row is expanded, their trips appear in reverse order, newest inserted first, instead of the order the trips come in. The remove-traveler button shows up for every traveler even when removal isn't supposed to be offered. And in the states that hide the header's action buttons, the invite button stays visible. Trips should keep their order, removal should appear only when allowed, and hidden states should hide the invite button too.

In expandTrips, every trip is placed at position + 1, directly under the traveler header. Each pass rebuilds items from a slice up to the header, then the new trip, then everything below. Because every trip goes to that same index, a later trip pushes the earlier ones down, and A, B, C come out as C, B, A. I will use the loop index so each trip lands at position + 1 + index. The prefix slice then has to run up to expandedIndex, not 0..position, so trips already inserted stay above the new one. I am keeping the slice-copy-then-clear approach, since the copies matter for the rows below. A test should expand three trips and check they appear as header, A, B, C, with the rows that followed still present after them.

In the non-hidden branch, removeTravelerButton is set to View.VISIBLE unconditionally. I will drive it from showTravelerRemoval with ViewUtils2.setVisible. I should confirm that showTravelerRemoval is in scope in that holder and carries the intended meaning.

hideTripViews currently leaves out inviteButton, and its doc comment even says so, so a stale visibility can carry over when a view is recycled. I will add inviteButton to the setVisibility(View.GONE, ...) call and update the comment. Any branch that wants the invite button shown probably sets it explicitly already, but that still needs a look. Tests should also cover removal visibility for both flag values and an invite button that is gone after hideTripViews.